When a waveform dump command contains ${dump_file}, the path is pasted into the shell command exactly as it is. A dump file path with spaces, quotes, $ or other shell-special characters breaks the command or makes it do something other than intended. The command should always receive the exact path as a single argument, on Unix and on Windows.

Today buildShellCommand picks the shell, probably bash -c on Unix and cmd /c on Windows (the cmd /c branch is certain). It then runs dumpFilePlaceholderPattern over the user command and replaces every ${dump_file} with the raw dumpFile. Matcher.quoteReplacement only stops regex replacement syntax from being read; it does nothing about shell syntax. So the shell re-reads the path as part of the script: words split on spaces, and characters like $, backticks and quotes are interpreted. On Unix I could escape the path myself, but shell escaping is easy to get wrong. Instead I replace each placeholder with "$1" and pass the path as its own argv entry after a dummy $0 ("bash"). Bash then expands it as one word and never parses it as script text.

cmd /c has no such positional argument, so on Windows I wrap the path in double quotes. That covers spaces, and Windows paths cannot contain double quotes. One edge case: a user who already quoted the placeholder gets ""$1"" on Unix, which leaves $1 unquoted, so it does not expand as one word. On Windows the path is left unquoted between the user's quotes, so spaces would split it again. That case needs a look, along with any docs describing ${dump_file}. Tests should pin down the exact argument list on Unix: "$1" in the script, then "bash" and the path. They should also check that the path is quoted on Windows, and that a path with spaces, $ and quotes reaches the command unchanged across multiple placeholders.